The screen canvas code, and the game state initialisation alongside it, is cluttered with noise that makes it harder to read and maintain. It has redundant int casts on literal repaint arguments and extra parentheses around expressions and array initialisers. It also compares a player state against a bare number with a comment explaining it, and has a switch label written as arithmetic. I want this cleaned up without any change in behaviour.

In ScreenCanvas, both repaint calls cast 0, 0, WIDTH and HEIGHT to int, and Image.createImage gets its length wrapped in parentheses. None of this changes meaning. The pause logic compares player.getState() to 400, and a comment has to explain that this means Player.STARTED. Since the code already refers to Player, using the named constant makes the intent plain and the comment can be trimmed to the part about stopping and marking for resume. The draw switch has a label written as 18 + 1. I'll write it as 19 and leave its existing comment and fall-through into default untouched. In GameState the array initialisers for pairs, pressed and released are wrapped in parentheses, which I'll drop.

I'm keeping this strictly cosmetic. I'm not restructuring the switch or renaming fields, because the goal is readability without risk. Edge cases are few. I should probably confirm that WIDTH and HEIGHT are already int (or narrower) so dropping the casts still compiles. I should also confirm that 19 doesn't collide with another case label, since that would be a compile error. A test only needs to show unchanged behaviour: state changes still trigger a full repaint, pause still stops only a started player and sets playerPaused, and GameState arrays start with the same contents.